In ColorTransitionPagerTitleView2, selecting or deselecting a tab never updates the view's selected state. Anything that depends on the view reporting itself as selected, such as state-based drawables or selectors, therefore never reflects the current tab. The view's selected state should follow selection, while text colour keeps coming only from the enter and leave blends.

At present onSelected and onDeselected in ColorTransitionPagerTitleView2 are empty, and the doc comment says the selection callbacks do nothing. That keeps colour handling entirely in onEnter and onLeave, which is intended. The side effect is that the view's selected flag is never set, so isSelected() stays at whatever it was before and selected-state resources cannot react. I will call setSelected(true) in onSelected and setSelected(false) in onDeselected, and update the comment to say that the callbacks only set the selected flag.

I am not calling the parent's implementation in SimplePagerTitleView2. It probably sets a text colour, and that would fight the blended colour. I still need to check whether a colour state list on the text could now change colour when the selected flag flips. A test should check that isSelected() follows onSelected and onDeselected, and that the text colour after onEnter or onLeave stays the same when a selection callback fires.